The photo-path conversion code in the rich editor settings class is cluttered with throwaway local variables. Each string replacement is stored in a temporary such as html2, result3 or photoUrl2, and that temporary is then copied into result or returned on the very next line. The same pattern shows up in the calendar event view's previous and next day actions. This makes simple transformations harder to read and review. The code should be tidied so that each value is assigned or returned directly, with no change in behaviour.

In RichEditorSetting, several methods rewrite photo paths in HTML or URLs. When an element uses the ipo photo prefix, the code runs replaceAll to swap IPO_PHOTO_PATH + "/" for DEFAULT_PHOTO_URL + "/", stores the output in html2, and then copies html2 into result. The isLocal branch does the same with the hard-coded file:///data/data/kr.co.cysaria.schmemo/photo/ prefix. The conversion method calls localPhotoUpdate, stores the value in result3, and returns result3. The web-URL-to-local method stores the replaceAll output in photoUrl2 and then assigns it to result. None of these temporaries is read anywhere else, so they only add noise.

I plan to assign the replaceAll output straight to result and return localPhotoUpdate's value directly. I am not going to fold the logic into helpers or change the regex-based replaceAll to replace. That would alter matching semantics, because DEFAULT_PHOTO_URL probably contains dots that replaceAll treats as regex wildcards. A pure cleanup should not change that. The existing comment about rewriting every ipo reference in the document still holds, since result is still the whole document string. The surrounding try/catch that swallows exceptions stays as it is. The same inline tidy applies to prevAction and nextAction in CustomEventAll, where nextDate is assigned to selectedDate and never used again.

Because this is behaviour-preserving, a test should check that the outputs stay the same. Cover a document containing ipo paths, one containing the local file:// prefix with isLocal set, one with neither, and a photo URL with and without the DEFAULT_PHOTO_URL + "/" marker. Each should return the same string as before.